Signing a goal from another day's page in the week view saves the record at the current time, so it shows up on today instead of the day that was tapped. Signing from a page should store the record on that page's day. When that day is today, it should still keep the real current time.

Right now GoalSigner sets signedTime to System.currentTimeMillis() no matter what timestamp it is given. The comment there says the limit check and the day row use the argument, but the stored record uses "now". That mismatch is the bug. The caller on another day's page passes that page's time, the record lands on today, and the page that was tapped never shows it as done. I want to store the timestamp's day. If formatDay(timestamp) equals formatDay(now), I keep now so the time of day is real. Otherwise I store the timestamp itself. I could always store the timestamp, but the page time is probably a fixed point in the day rather than the actual moment, and today's records should keep the moment they were made.

The test signs on a page that is not today and checks four things. There is exactly one record, and its formatDay matches the page's day. The row reads "已打卡1天". A second sign through signGoal with pageTime returns false and adds nothing, which shows the limit check and the stored day now agree. It also checks that today's first row still reads "待打卡".